In the graph view's drawing code, the variable holding the width of the top y-scale label is called rightLabelsW. The labels are drawn along the left edge, and only the top label's width is stored. That makes the name misleading for anyone reading the heading-fitting logic. It should be renamed to say what it actually holds, with no change in behaviour.

In the y-scale label loop, each label is drawn at x = 0, so the labels sit on the left edge. The variable is set only when s == GRID_LINES, and the comment beside it already says "width of the top label". The session info heading then uses that width in its three-way fit. It stays at full width when the label width plus the gap is at most iStart. It squeezes with scaleX when w minus the label width minus the gap is more than 40% of w. Otherwise it moves below the top gridline. The name rightLabelsW suggests a sum over labels on the right side, which is wrong on both counts. A reader could easily think the fitting is done against the wrong edge.

I'm renaming it to topLabelW, which is local and matches both the comment and how it is used. Every read and write is inside this method: the declaration, the assignment in the loop, both branch conditions, and avail. No comparison or arithmetic changes. The starting value of 0 also stays, so when the top label isn't drawn the fitting behaves as before. The variable is local to this method, so nothing outside it depends on the name. No new test is needed. Existing rendering checks of the heading should give identical results.